The connections screen builds its whole header inline in one large column body: the title with the connection count, the search, sort, filter and overflow buttons, the overflow items, the search field and the sort and filter menus. It also reads the current UI state value once, up front. The header cannot be placed or reused on its own, and the whole body is one block that re-reads everything. I want the title and the action area to be separate, self-contained pieces that read the live state themselves. Button, menu and search behaviour must stay as it is today.

Today the screen function collects the view model's UI state with `collectAsState`, unwraps it straight away into a `ConnectionsUiState`, and creates four `remember`ed flags for the search bar, sort menu, filter menu and overflow menu. Everything in the header lives inside the `ColumnKt.Column` lambda: the title text built from `state.connections.size()`, four icon buttons, the four overflow buttons shown while `menu` is true, the outlined search field while `searchBar` is true, and one button per `ConnectionSort` or `ConnectionStateFilter` while their menus are open. Sort and filter choices call `onSortSelected` and `onFilterSelected` after hiding their menu. After the header come the "not running" text and the empty and list branches.

The problem is that the header is tied to the already-unwrapped value and to flags owned by the outer function. So it cannot be moved into a top bar slot or used on its own. I plan to keep the collected state object itself, kept as `uiState`, and pass that object down instead of the value. Each piece then calls `getValue()` at the point where it needs the data. The outer function still unwraps it into `state` for the body below, which keeps using `status`, `state.connections` and the "not running" text as now.

I split the header into a title function and an actions function, and the caller runs them through `ConnectionsTableLambda` with indices 0 and 1. The four `remember` calls move into the actions function, because only the header uses those flags. The flag state now lives in that function's group instead of the screen's. That is fine, because the caller always invokes it in the same position. I also split the three conditional blocks into search, sort and filter content functions, each taking the flag and the state. An alternative is to keep them inline in the actions function. Separating them matches how the existing item renderer class is built and keeps each open/closed branch on its own.

There are several things to verify. `ConnectionsItemRenderer` is constructed in three different ways here: with the search flag and index 2, with the state and sort flag and no index, and with the filter flag and index 1. Each form needs to reach the right content function with its arguments in order. Likewise `ConnectionsTableLambda` needs to map 0 to the title and 1 to the actions. These classes still need a look. `uiState` is held as `z0_2` while the new functions take `v2.t2_2`. I need to confirm that the state returned by `collectAsState` fits that type, or that the lambda classes convert it.

Sort and filter selection now go through `ConnectionsCallback` with indices 1 and 2, where the search field already uses index 0. I have to confirm those indices call the same view model methods that `onSortSelected` and `onFilterSelected` did, or the menus would quietly apply the wrong action. Hiding the menu still happens before the selection, as today. If nothing else calls the old helpers, they probably become unused.

A test should check these things. The title shows the localized title plus the count in parentheses, and the count follows the state as connections change. The search button toggles the search field, and typing updates the query. Picking a sort or a filter closes its menu and applies that choice. The four overflow items appear only while the overflow is open and still perform close-all, refresh, reset and reverse. The "not running" message still appears when `status` is not `Started`.